The phone number field's validation skips any edit that begins at the first character, such as typing the first digit, deleting back to empty, or pasting or replacing the whole number from position 0. An invalid number then gets no error signal. Phone input should be validated on every text change, whatever position the edit starts at.

In ValidationTextWatcher.onTextChanged, the password branch runs on every change, but the phone branch is guarded by start > 0. Any edit whose start index is 0 never reaches the isValidFullNumber check on the CountryCodePicker. That covers the first keystroke, select-all-and-replace, a paste over the whole field, and clearing the field. Nothing gets posted to data, so the observer keeps whatever state it had before. That state may be stale, for example "valid" after the user has wiped the number. The doc comment even describes this skip.

The fix is to drop the guard and make the phone branch a plain else, so the check runs on every change. I don't want some other position test, because whether a number is valid depends on the full text, not on where the edit began. An empty field will probably come back invalid from isValidFullNumber, which is the behaviour we want. I'll update the KDoc to match. A test should replace or delete the text starting at index 0 with an invalid number and assert that data receives Event(true).